Code that builds objects from the plugin Registry has to downcast every result, as in (IDrillthroughRow) Registry.create(IDrillthroughRow.class, tuple), even though the interface class is already passed in. The same pattern repeats for executors, plugin definitions, hierarchy factories and memory quantifiers, and often needs unchecked-cast suppressions. The casts add noise and hide real type mismatches until runtime. Registry lookups keyed by an interface class should return that type directly, and callers across the codebase should drop the redundant casts.

In the drillthrough continuous query, each staged row is built with Registry.create(IDrillthroughRow.class, tuple) and then cast to IDrillthroughRow before it goes into tmpAdd, tmpRemove, adds or removals. This happens in the add path, the remove path, and in the update path in three forms: the paired removal and addition when both old and new tuples exist, the addition-only case, and the deletion-only case. The cast exists only because the Registry returns a looser type than the class token it receives.

The fix belongs in the Registry signatures, probably making create, createExtendedPluginValue, getExtendedPluginValue and the plugin lookup generic in the requested class. The alternative is a typed helper inside each caller, but that would copy the same cast into many places instead of stating it once. With generic signatures, every call site here simply drops the cast. The null-tuple checks stay as they are, so rows are still staged only for non-null tuples and the single-sided cases still go through this.add and this.remove. Other callers change the same way. In ActivePivotDescription the clone() calls lose their casts too, which probably means the description types now declare covariant clone return types. Where a raw plugin such as IOnHeapMemoryQuantifier is assigned to a parameterized type, an unchecked conversion remains, so the @SuppressWarnings("unchecked") there and in LegacyAnalysisHierarchyUtil is kept while the comments describing the explicit cast are updated or removed.

The change should not alter behaviour, so a successful compile with no new warnings is the main check. A test should confirm that continuous drillthrough add, remove and update events still produce the same staged rows. That includes an update with a null old tuple or a null new tuple, which still falls back to a plain add or removal.